The core networking classes carry single-letter names: the URL table is `d`, the response wrapper is `a.a`, the request manager is `b_2` and the callback base is `a_2`. Screens that load music lists, messages, videos and withdraw records are hard to read and easy to get wrong. The classes need descriptive names across the app, with no change in behaviour.

In MusicListActivity, `mLoader` is a PageLoader built with `d.MUSIC_LIST` and a page size of 20. Its `onPage` takes an `a`, which is the response object it calls `getListResponse("musics", ...)` on. Nothing in those names says that `d` holds endpoint URLs or that `a` is the parsed server response. PageLoader itself extends `a_2` and calls `b_2.getInstance().get(...)`, so the whole loading path reads as noise. I'm renaming these to ApiUrls, BaseResponse, RequestManager and ResponseCallback. I'm not adding wrappers or aliases, because keeping both names alive would leave the confusion in place.

This is a pure rename, so every importer has to move at once or the build breaks. That covers MusicDetail, MusicBattle, Withdraw, MessageFragment, HotFragment, UserVideoFragment, AllVideoActivity, PageLoader, and probably more files I still need to check. I also have to watch for clashes. AllVideoActivity already imports `qsbk.app.core.a.d`, which is why it used the fully qualified `b.d` before. Each affected screen should still load and page exactly as it did before the rename.